The score-saving code in SaveScore carries clutter that makes it harder to read and maintain. saveDataBase copies saveScore into a second local for no reason. It casts values that already have the right type and initialises a string only to overwrite it on the next line. The same pattern shows up in SplashScreen, ShareGame, FacebookAPI and HighScore. I want these spots tidied so the logic reads plainly. Behaviour must not change: leaderboard insertion order, the tie rule, the local save, the global-score submission and the server request all stay exactly as they are.

saveDataBase first copies saveScore into an int local, total_score, and uses only that copy afterwards. It scans top_scores for the first slot the score ties or beats. It shifts the lower entries and their names down by one, writes the score and nick into that slot and calls Database.saveDataBase. It then calls sendSaveScore when the score beats best_global_score and that best is above 0.0. The copy adds nothing, since the plain int assignment shows saveScore already fits in an int, so I can use saveScore directly. The same reasoning covers the (int) casts applied to tmpScore and to the literal 0, which are already ints. The reads from top_scores keep their casts, because the array's element type may need them.

In sendSaveScore the HttpConnection cast on Connector.open is probably redundant. SplashScreen makes the same call, and I'm dropping that cast as well. Before relying on it, I still need to confirm that Connector.open's declared return type is HttpConnection, or both files stop compiling. The response string gets declared and filled in one step instead of being set to "" first. In the other files I inline single-use locals, drop a + "" on an expression that is already a String, and remove an (int) on a width expression that is probably already int. I should check wInfo's type before trusting that last one. I'm leaving the existing comments that document the tie rule and the truncation behaviour in place.

I'm deliberately not restructuring the shifting loop or the submission condition, because the aim is readability with zero change in behaviour. Tests should confirm the existing semantics. A score equal to an existing entry must land above it. A score below every entry must leave both arrays untouched and skip the local save. The shift must carry names along with their scores. Submission must happen only when the score beats best_global_score and that best is greater than 0.0.